The FunToLearnAdapter view holder carries a small helper whose only job is to hand its anonymous click listener the enclosing adapter. It is needless indirection. The holder should reach the adapter's click listener directly, with click behaviour exactly as it is today.

Right now the holder's anonymous OnClickListener calls outerAdapter(), a final method on the holder that just returns FunToLearnAdapter.this, then reads onClickListener from it. The method exists only to route around the nested-class chain. But an anonymous class inside a non-static inner class can name the outer instance itself with FunToLearnAdapter.this. So the helper adds nothing, and its doc comment suggests a need that isn't real. I'll qualify the access directly and delete the method rather than keep a one-line wrapper.

What must stay is the existing behaviour. The listener is read at click time, not captured at construction, so a listener set later still receives clicks. The null check still guards against a missing listener. getAdapterPosition() may still pass NO_POSITION (-1), as the comment says. I'll keep that comment. Anything else calling outerAdapter() probably doesn't exist, but a search should confirm that before I delete it. A test should set the listener after the holder is created, click, and check that it is called. It should also check that clicking with no listener set does nothing.